When the user in a consent-required region has not given consent, AdsSdk.initialize still goes on to start AdMob and Prebid. The onStatus callback then reports only the Prebid result, so the app may believe the SDK is ready. Without consent, the ad SDKs should not start, and onStatus should report FAILED.

Today, initialize first gathers UMP consent and logs canRequestAds, privacyOptionsRequired and any error. It then calls initializeAdMob and, after that, Prebid, whatever canRequestAds says. The only status the caller ever gets is the Prebid outcome. So a user in the EEA who has not consented still has both ad SDKs started, and the app can receive a success status. Inside the gatherConsent callback, right after the log line, I will check canRequestAds. If it is false, I invoke onStatus with InitStatus.FAILED and an exception explaining that ads cannot be requested without consent, then return from the callback.

Returning early is simpler than threading a flag through the AdMob and Prebid steps. A consent error on its own does not stop initialization; only canRequestAds decides. The KDoc needs updating to describe the new FAILED path. The existing EEA no-consent test should capture the status and assert FAILED, alongside its check that canRequestAds is false.